The older car info screen, the one driver01's older car list opens for his own car, still sends its requests to the REST endpoint over plain HTTP. Where plain HTTP is refused, the screen cannot load the car, so the plate and other details never appear. It should request the car over TLS, like the rest of the app is expected to, and show it.

CarInfoInMineActivity builds a request string, adds it and a token to HttpParams, and calls RxVolley.post against an http:// URL for the json.jhtml endpoint. It does this in three places in the activity: the car load and two other calls further down. Once plain HTTP is refused, the first post fails and nothing gets displayed. The fix is to change the scheme to https in all three calls and keep the host, path, params and callbacks as they are. The URL could be pulled into one shared constant, but the activity repeats the literal inline. Changing the scheme in each place keeps the edit small and leaves the request shapes alone. The later calls probably serve other actions on the screen, so I change them too. Otherwise those actions would still break under the same refusal even if loading works.

The test belongs in CarEditTest next to the other car screen tests. It creates car 1001 with plate 京A12345, signs in as driver01 and reaches home. It then calls Screens.refusePlainHttp before opening the activity the way the older list does, with a carId extra and iscreator set to true. It waits until the plate is shown. Refusing plain HTTP before the launch means the test only passes if the load actually goes over TLS.